The X5 browser options builder no longer compiles against the reworked base options builder. Every setter on it claims to override a method that the base builder is losing, so the project fails to build. Callers still need the full fluent builder on the X5 side, with every setter returning the X5 builder so that chained calls keep working. Each setter must keep doing exactly what it does now. This matters because the X5 web browser integration cannot ship until the builder compiles again, and changing how it behaves would affect every screen that opens a page.

Today every setter on X5WebBrowserOptionsBuilder carries an @Override annotation and returns X5WebBrowserOptionsBuilder. Each one writes a single field and returns this. Some fields use the plain m prefix, such as mIsSkipSslError, mLoadingText and mRequestedOrientation. Others use the mNested prefix, such as mNestedTag, mNestedJSEvent and mNestedIsShowActionBar. The annotations only hold while a supertype declares a matching method for each of these setters.

The base builder is probably being reworked elsewhere so that it no longer declares these setters, or the X5 builder stops inheriting them. Either way, each @Override here then points at nothing and the compiler rejects it. Nothing about the setters themselves is wrong. Only the annotation depends on the supertype's shape, so that is the one thing I need to drop.

I could instead keep the declarations in the base builder, either as abstract methods or with covariant returns, and leave the annotations alone. That would undo the direction of the base rework, and it would force every other concrete builder to keep implementing the full list. Removing the annotations keeps each signature and return type exactly as it is. A call chain like setTag(...).setSource(...).setIsTransparent(...) on an X5WebBrowserOptionsBuilder still resolves the same way. The bodies stay untouched, so nothing the builder produces can change.

A few setters carry behaviour worth keeping an eye on, even though they stay the same. setHeaders keeps the caller's map by reference and does not copy it, and per its comment that map also reaches X5WebOptions through getWebOptions. setIsShareDefaultMenu writes to mNestedIsShowShareMenu, which is read back through isShowShareMenu. The name does not suggest that, but it is the current contract. setIsTransparent stores the transparent-background flag, which is read back through isTransparentBackground and forwarded by getWebOptions. None of these bodies change, so their quirks carry over.

The wider effect still needs a look. Any caller that holds the builder through a base-builder type and calls one of these setters on it will stop compiling once the base no longer declares them. Those call sites probably need to hold the X5 builder type directly. Any sibling builder for the non-X5 web view likely has the same @Override annotations and needs the same treatment. I should also confirm that nothing reflects on, or relies on, the base builder having these methods.

A test should build options through the X5 builder by chaining a broad set of setters, then assert that each getter returns the value that was set. In particular, it should check three things. The headers map returned is the same instance that was passed in. isShowShareMenu reflects setIsShareDefaultMenu. The transparency flag shows up both in isTransparentBackground and in the object returned by getWebOptions. Compiling a single chained expression that mixes setters from across the whole list also checks that the return types stayed as X5WebBrowserOptionsBuilder.